The OutSuppresser helper does not work. Once it is constructed around a stream, calling suppress() and then revert() fails instead of silencing output. Callers, for example code that wants to quiet a noisy library around stdout, stderr or an ordinary open file, need suppress() to hide everything written afterwards and revert() to bring the stream back, with nothing written before suppression lost and nothing written during it leaking through. This should hold for sys.stdout, sys.stderr and regular files alike.

Right now the suppress body calls open on frame.getglobal("") with an attribute of "devnull", and the mode constant OPEN_MODE is interned as an empty string. The following two calls look up an empty global name and an empty attribute. There is no global called "", so the open line of suppress already fails. The intent is clear from the Python source that this compiles: open os.devnull for writing, save a duplicate of the stream's descriptor with os.dup, then point the stream's fileno at the null file with os.dup2. Revert should os.dup2 the saved descriptor back. So the fix is to name "os", "devnull", "dup" and "dup2" properly and set OPEN_MODE to "w". Opening devnull read-only would make every write fail, so the mode matters.

Fixing the names is not enough, because of buffering. suppress already flushes self.out before redirecting, so text written before suppression is safe. revert does not flush, so "hidden" text still sitting in the Python-level buffer would be written to the real descriptor after dup2 restores it. I'll flush self.out at the start of revert, before the dup2, so anything buffered during suppression goes to devnull. I could also close self.err or the saved descriptor. That would stop descriptors leaking, but it isn't needed for correct output, and I'd rather keep this change small. It probably deserves a separate look.

The test should run the same before, suppress, hidden, revert, after sequence on sys.stdout, sys.stderr and a temp file opened with 'w'. It should then assert each one holds exactly "before after". That checks the mode, the descriptor swap and the flush in revert together. I should check that the harness's captured out and err streams really expose a working fileno, since the dup calls depend on it.